The layout helpers are scattered across unclearly named holders, and the pill controls row takes its start arrangement from a holder that is becoming the home of box layout helpers. Row arrangements and box policies should each live in one clearly named place. Callers should resolve consistently, and the pill row should lay out exactly as before.

In the pill controls, the row fills the available width and height and centres its children vertically. Its measure policy comes from RowColumnLayout.rowMeasurePolicy, given Arrangement2.start, the centerVertically alignment, the composer and the flag 48. Elsewhere, Arrangement2 is taking over box concerns: policyFor builds box measure policies in place of BoxPolicies.create and BoxLayouts.policyFor, and box() already sits there. Keeping the horizontal start arrangement in that same holder mixes two unrelated roles and makes the name misleading.

So I take the start arrangement from Arrangements, the holder meant for row and column arrangements. I keep the alignment, the flag and the modifier chain unchanged so the row's behaviour stays identical. Only the reference moves. Other callers of Arrangement2.start probably need the same switch, and I still need to check that one. A test or screenshot check should confirm that the pill row still places its children from the start edge, centred vertically, across the full width.